The activity's static handle to the game renderer is named `gameState`, so code reads `BounceActivity.gameState.gameState`. That is confusing, because the renderer also has its own `gameState` field. The field should be named `renderer` everywhere it is used. The scoreboard field has the same problem: it should be `scoreBoard`, not `overlayViews`.

Right now `BounceActivity.gameState` holds a `BounceRenderer`, and that renderer has an int field also called `gameState`. Call sites like `BounceActivity.gameState.gameState = 9` in `DialogActionListener`, or `assertEquals(4, BounceActivity.gameState.gameState)` in the tests, read badly and hide which object is meant. `activity.overlayViews` has a similar issue, since it is typed `ScoreBoard`. I rename the static field to `renderer` and the instance field to `scoreBoard` and make no change in behaviour. The renderer's own `gameState` int keeps its name, because it really is a state.

Since both fields are read from other classes, every reference has to move at the same time or the build breaks. That covers the nick-submission code reading `gamesPlayed`, `speedLevel` and `score`, `DialogActionListener`, `GameHost`, and all the tests. In this test file, the banner tests and `onDestroyDestroysTheBanner` just switch to `BounceActivity.renderer`. No new test is needed, because the existing suite passing after the rename is the check. `PlayRoundTest`, which nulls the field, still needs to null the renamed field.